In the transfer-to-card flow, tapping the on-screen back arrow on the confirmation step closes the whole transfer screen and loses the user's progress. It should return to the first step of the transfer, just like the device back button, so users can fix details before confirming.

Right now the click listener on `iv_back_button` in `TransferToCardActivity` just calls `finish()`, so the activity closes no matter which step is showing. The system back press goes through `onBackPressed()`, which probably already switches from the confirmation layout back to `ll_card_to_card_screen_1`; that override still needs a look. Calling `onBackPressed()` from the arrow makes both back paths share one behaviour. I prefer that to copying the screen-switching logic into the listener. On the first screen, `onBackPressed()` should still close the activity, and I need to confirm that. While here, I'm dropping the local `accountCards` lookup in `setFromSpinnerData` so it uses the `accountCards` already held by the class. I need to check that this value is filled before the method runs.

The test should reach the confirmation screen and tap `iv_back_button`. It should then assert that the current activity is still `TransferToCardActivity` and that `ll_card_to_card_screen_1` is visible. After that, it continues again, checks that `bt_cancel` still works, and then confirms. This shows that the back arrow keeps the entered data and lets the flow finish.